AdStartController is hard to read because several of its variables are named for no clear reason. The field holding the AdPolicyManager is called controlData, and the error-path AdInfo in the load failure handling and in onAdLoadError is called adInfo1. Neither name tells a reader what the value is for. I'd like these renamed so the code says what it does, in line with the same naming cleanup going on in the other controllers. Behaviour must stay exactly the same: the same policy lookups, the same event reports with the same types and codes, and the same error handling.

AdStartController keeps a private field `controlData` that it initializes from `AdSdk.getInstance().getPolicyManager()`. Its type is AdPolicyManager. It is used in buildVendorUnits to fetch the UnitConfig for a physicalId, and later to call `shouldBypassFlowJump(config, unit)` next to the saved jump floor price check. Nothing about "controlData" says it is the policy manager. On the error paths, both the catch block that reports a load exception and `onAdLoadError`, the code builds an AdInfo through `createStrategyInfo` and stores it in a local named `adInfo1`. That AdInfo exists only to carry strategy info for the failure report to AdEventTracker. The "1" suffix suggests there is a second AdInfo nearby, and there isn't one.

I'm renaming the field to `policyManager`, which matches both its type and the getter it comes from. The two locals become `errorInfo`, because that is all they do: they describe an error event. Other controllers are getting the same treatment. AdBootController's `adInfo2` is becoming `errorInfo`, so the same concept gets the same name across the codebase.

I could have gone further and swapped the repeated `AdSdk.getInstance().getPolicyManager()` calls on the error paths for the field. I'm not doing that here. The field is captured once when the object is constructed, while the inline call reads the singleton each time the error path runs. I haven't checked whether the SDK can replace its policy manager after construction. If it can, the two would differ, and the rename should not risk a change in behaviour. For the same reason I'm leaving alone the report types (0 for a general error, 4 when errCode equals `Err.AD_PHY_TIMEOUT.code`), the elapsed-time arithmetic against loadStartTime, and the calls to handleLoadError.

The main edge case is name collisions. The class may already have another member named `policyManager`, or a subclass may refer to `controlData`. The field is private, so subclasses can't see it, but I still need to search the class for every use so none is missed. In `onAdLoadError` the parameter `physicalId` shadows the field, and the strategy info uses `this.physicalId`. I'm keeping that exactly as it is, since it is a separate question from the naming.

No test should be affected, because behaviour does not change. It is still worth confirming, with a fake tracker, that the error paths report the same AdInfo, type, code, message and a non-negative elapsed time as before: type 0 for an exception or a non-timeout error, and type 4 for a physical timeout. A test should also confirm that buildVendorUnits still consults the policy manager for the unit config, and still honors shouldBypassFlowJump when no jump floor price has been saved.